The YouTube video list adapter loads the same Roboto-Regular font from the app's assets twice in its constructor and keeps both copies as fields. This is duplicated work and an extra object per adapter. The adapter should load the font only once, with no change to how text looks.

In the VideoAdapter_Youtube constructor I see two calls to Typeface.createFromAsset with the same asset, "Roboto-Regular.ttf". One result goes into _font and the other into localTypeface. They are separate Typeface objects with identical content, so every time the adapter is built it reads and parses the font file twice. That costs time on the UI thread and holds a redundant object for as long as the adapter lives.

The fix I'm choosing is to drop the localTypeface field and its load, and to point anything that used it at _font. I prefer this to keeping both fields and making one an alias of the other, because a second name for the same font adds nothing. I still need to check the rest of the adapter, probably getView, for references to localTypeface and switch them to _font so it compiles. Other classes might also read the field, so that needs a look too. There isn't much behaviour to test: the list should look the same, and the adapter should build without errors.